The web shell's domain whitelist is unreliable in two ways. A host is accepted whenever it merely ends with a whitelisted string, so an unrelated domain like "notexample.com" passes for "example.com". Also, whitelist checks sometimes never answer. A new request can replace an earlier pending one, and an empty material response never reports a result. Every check should get exactly one answer and match only the domain and its subdomains.

Today `isUrlWhitelisted` takes the URL's host and returns true if `host.endsWith(item)` for any entry, so matching is plain string suffix. I want exact equality with the entry, or a suffix match against the entry with a leading dot. If the entry already starts with ".", I use it as is rather than doubling the dot. That keeps "a.example.com" and "example.com" matching and rejects "badexample.com". I keep the per-item loop rather than restructuring.

In `requestWhitelistCheck`, `pendingCallback` is overwritten before the fetch starts. A second request therefore drops the first caller for good. I only assign it inside the branch that fetches asynchronously. If a different callback is still pending, I first answer it with `isUrlWhitelisted(pendingCallback.key)` against the current list. The empty-list branch hard-codes false; I route it through `isUrlWhitelisted(url)` instead, which probably gives the same answer but keeps one rule. In `WhitelistDataListener.onMaterialDataReady`, the null-or-empty path clears the list and returns silently. There I take the pending callback, null the field first, then invoke it. The path for non-empty data still needs a look to confirm it clears `pendingCallback` too.

Tests should cover exact, subdomain, dot-prefixed and look-alike hosts. They should check that a replaced callback still fires once, and that an empty material response answers the pending caller.